The banner-ad bidding processor no longer builds against the current ad aggregation and shared reporting APIs. The scene builders, platform context, native-ad accessors and banner reporter now have different shapes, and the ad-loading call can now hand back nothing at all. The processor needs to compile and behave as before. It should still build the same UNION, OPPO, YLH, CSJ, BQT and KWAI scenes with the same position ids, discounts and tube id, and report the same values. A missing load result should count as "no winner" rather than crash. Without this, banner bidding cannot ship.

Today the processor builds each bidding scene with a fluent chain on AdScene using setters with an odd `_2` suffix: setAdType_2, setPosId_2, setUseCache_2, setAdStyle_2, setBidDiscount_2, setExtra_2, setPageId_2 and setSubPageId_2. The same `_2` form appears in the callback that attaches the KWAI tube id. The AdScene API now exposes these as plain setAdType, setPosId and so on, still returning the scene so chaining keeps working. I rename every call. The values stay as they are: the UNION position id, OPPO's "3354530" with posType 1, YLH "6199264262211530", the CSJ native id, BQT "18437761", and KWAI "27457" with page "100027660", sub-page "100028531", the tubeId extra and the per-type bid discount. The YLH, CSJ and BD limit flags keep gating their scenes exactly as now.

PlatformContext used to take its context through setContext(context). It now reads as a Kotlin property, so the `also` block assigns `it.context = context`. On the native ad, originAdData, loadTime, llsid and ecpm were read as properties. They probably no longer resolve as synthetic properties, likely because the interface now declares them as plain functions. So I call getOriginAdData(), getLoadTime(), getLlsid() and getEcpm() explicitly. The banner view classes need the same kind of change for getNativeAdData(). dip2px now takes a float, and the union download button type is renamed. Those changes belong in their own files.

KCLogReporter.reportBannerRequestFailed and reportBannerRequestSuccess are called with named arguments today. Named arguments stop compiling when the target is a Java method, which is probably what the reporter is now, so I switch to positional arguments. This is the riskiest part of the update. Positional calls depend entirely on parameter order, so I have to keep them in the order the named calls used. For failures that is adType, errorCode, errorMsg. For successes it is adType, loadTime, llsid, creativeId, realPrice. I still need to check the reporter's declared order against this. Two Long-ish values landing in each other's slots would compile silently. The fixed codes stay as they are: 1 for UNION, 2 for KWAI, and creativeId 0 in the default branch. The existing comments call these out as deliberately not adType.type.

The load call inside the coroutine scope can now return null. Today the result is used as if it were always present, so a null would fail further down or not compile. I could carry the nullable through and check it at each use. The function already has an established "return null" exit, though, which the CancellationException branch and the comment about failures ending in null both use. So the simplest consistent choice is an elvis to `return@coroutineScope null` right at the call. Callers still cannot tell a failure from no winner. That is already the documented contract, and I am not widening it here.

On edge cases: when originAdData is not an AdResultData, the UNION and KWAI success reports are still skipped, because the safe cast just uses the new getter. When info.error is non-null, the failure report plus the once-per-session YLH handling stay in place. The default branch keeps reporting through the plain getters.

A test should cover three things. First, a null load result makes the processor return null without throwing. Second, the KWAI scene still carries tubeId both in its builder and in the config callback. Third, the success reports receive loadTime, llsid, creativeId and realPrice in the right positions, with the fixed codes 1 and 2 for UNION and KWAI. A captured-arguments check on the reporter would catch any accidental reordering.